The log service copies configuration values into log payloads through EnvironmentFactory, while other middleware code reads configuration through ConfigUtility. Log payload fields should be filled from ConfigUtility, so logging sees the same configuration values as the rest of the middleware.

In AbstractLogService, copyEnvironmentValueIfPresentElseSetEmpty reads a value with EnvironmentFactory.getConfigPropValue(srcKey). If the value is non-null, it puts it into the destination JSONObject under destKey. Otherwise it takes the else branch. Elsewhere, code such as DBUtils reads configuration through ConfigUtility. I want this helper to use the same source, so the fields it fills reflect what the rest of the system sees. The smallest fix is to call ConfigUtility.getProperty(srcKey) and import ConfigUtility. The null check and both branches stay as they are.

I still need to confirm that ConfigUtility.getProperty returns null for missing keys, as the old call presumably did. If it returns an empty string or a default instead, the else branch would stop firing. I should also check whether other callers of getConfigPropValue in this class need the same move.

A test should pin down two cases. When a key is present in ConfigUtility, its value is copied under destKey. When a key is absent, the else branch runs.